When restoring a saved multiplayer game fails partway through, the fresh deal it falls back to can start with leftover trick indices, round points, announcement flags and declaration points from the save. The fallback deal should begin with these per-deal values cleared, while the game's overall totals keep their saved values.

Right now the restore path in MultiplayerGame assigns fields from savedGame one after another inside a try. If anything throws, the catch only resets tricks to a new list and deals new hands from pendingIndex. The comment admits that anything assigned before the failure keeps its saved value. For totals like the target score that is fine. But trickIndices, roundPoints, announced and declarationPoints describe the deal being thrown away. If they are half-restored, the fresh hands come with points, flags or trick indices that belong to a different deal.

I will clear those four in the catch beside tricks, with two-element arrays to match the two sides. I won't reset everything, because the fallback is meant to keep the game going with the saved totals. I'll rewrite the comment to state this split. A test should force a failure after roundPoints or declarationPoints is restored. It should then check that they are zero, that announced is false, that trickIndices is empty, and that the saved totals are still intact.